On the price-alert screen, a user can open the list editor, tick a stock, and then leave with the back button without deleting anything. When they open the editor again, it must start clean: no rows ticked and a delete button without a count. Only the rows ticked on the new visit should be sent for deletion. A row ticked on an earlier visit must never be removed silently. This behaviour needs a test in the price-alert job tests so that losing a user's alerts this way cannot come back unnoticed.

The existing tests in PriceAlertJobsTest cover deleting from the editor. They drive PersonSetPriceAlertActivity and PersonEditPriceListActivity against a fake server that answers /jybapp/stockpicks/list, /jybapp/price/stockpicks, /jybapp/tips/list and /jybapp/tips/delete. None of them covers a selection that outlives a visit. If the ticked set is kept anywhere longer-lived than the editor instance, such as shared list state or a static field, a second visit would inherit it. A later "delete" would then send codes the user is no longer looking at. I still need to check where the editor keeps its ticks. Either way, this scenario needs a test that pins it down.

The scenario uses two alert stocks, E00700 (腾讯控股) and E00005 (汇丰控股), so one stale tick and one fresh tick can be told apart. I open the alerts screen and wait for 汇丰控股 to appear. Then I open one editor, tick 腾讯控股, idle the main looper and tap ibtn_back. A second editor follows. First it must show text_delete as the plain base_delete string, with no leftover count. After ticking 汇丰控股 the label must read base_delete plus "(1)". That shows the count reflects only this visit. After tapping delete_all, the body sent to /jybapp/tips/delete must contain E00005 and must not contain E00700. Once the delete_success toast shows, 腾讯控股 must still be among the editor's texts.

For ticking I want a small helper rather than poking at a checkbox view or the adapter's data. The real user path is an item click on the list_delete ListView. Going through performItemClick reaches whatever OnItemClickListener the editor installs, so the test does not depend on how a row draws its tick. The helper idles the looper so the list has laid out its children. It then walks the visible children, matches the row by its text, and asserts a non-zero width and height so it never clicks a row that was never laid out. The position is getFirstVisiblePosition plus the child index, and the id comes from getItemIdAtPosition. If no row matches, it throws an AssertionError naming the stock, so a missing row fails clearly instead of quietly doing nothing.

Edge cases: only visible children are searched. That is fine with two rows, but the helper does not scroll. The first editor is left through its own back button rather than by recreating the activity, because that matches what a user does. Idling before each tap lets any posted updates to the delete label settle first.

The only new import is android.widget.ListView. No production code is touched for this. If the test fails, the fix belongs in how the editor initialises or clears its selection on entry.